The sign-in screen has three faults. A Facebook login result that arrives before the screen has resumed can find no callback manager. Every logged event is recorded as category "Login" with an empty screen and zero value, whatever the caller passed. When Google sign-in returns no usable account, the loading dialog appears again and is never dismissed. Each should behave correctly.

Right now callbackManager is created and registered with LoginManager only in onResume, and the comment there says onActivityResult relies on it having been set at that point. If the activity is recreated and a result is delivered before onResume runs, the manager may be missing or stale. I'll also build it in onCreate, right after the presenter, and register the activity as the callback. I'll keep the rebuild in onResume instead of moving it, because the comment says the Google client is rebuilt there too, and I want only the onCreate gap covered. The comment then needs to say that onCreate also sets the manager.

The logEvent override ignores its category, screen and value arguments and hardcodes "Login", "" and 0.0. It should pass category, parameters, screen and value straight through to logEventAttributesMetric. In the Google result branch, the else after the account check calls showLoadingDialog, which leaves a spinner with nothing pending; it should call dismissDialogs. Tests should check that a null or incomplete account clears the dialog, that logged events keep the caller's values, and that onActivityResult works before any resume.